The premium card view caches digit bitmaps for the ID number and the expiry date, and those caches can be read and written from more than one thread while the card loads. The current map type does not support concurrent access, so it risks corrupted state or crashes during rendering. The caches should hold up under concurrent use without changing how the card looks.

PremiumCard keeps two per-character caches, idBitmapCache and dateBitmapCache, as android.util.ArrayMap. getNumberBitmap does a lookup and, on a miss, builds the bitmap from the al_num drawable and stores it. The view pulls in RxTaskRunner, so loading probably runs off the main thread. Drawing may read the same maps at the same time. ArrayMap is not thread-safe, and concurrent puts can corrupt its internal arrays. I'm switching both fields and the getNumberBitmap parameter to ConcurrentHashMap rather than adding synchronized blocks around every access, because it fixes the data structure itself and keeps the call sites as they are.

Two edge cases. First, ConcurrentHashMap rejects null values. The declared value type stays Bitmap?, but getNumberBitmap only stores the non-null result of createBitmap. I still need to check that nothing else puts a null into these maps. Second, the get-then-put is not atomic, so two threads can both build the same digit. Last write wins, which is harmless apart from a wasted bitmap. A test should load the card from several threads at once and confirm there is no exception and each cached digit has the right size.